When a caller asks the paginator for "all rows" by passing Integer.MAX_VALUE as the row limit, the generated SQL Server 2008 and Oracle queries come out with a negative or nonsensical upper row-number bound, so no rows or the wrong rows are returned. Unlimited fetches, and large start offsets, should produce correct range bounds.

Right now the method always increments maxRows to fetch one extra row, so the caller can tell whether more data follows. If maxRows is already Integer.MAX_VALUE, that increment wraps around to Integer.MIN_VALUE. For SQLSERVER_2008 and ORACLE, the row-number range is then formatted as startRecord+1 through startRecord+maxRows using int arithmetic. A wrapped maxRows gives a negative upper bound. Even without the wrap, a large startRecord plus maxRows can overflow int on its own.

I'll fix this in two places. First, skip the increment when maxRows is already Integer.MAX_VALUE; there is no room for a look-ahead row at that limit anyway. Second, cast startRecord to long before adding, so both bounds are computed as long values and cannot wrap. I could clamp the sum to Integer.MAX_VALUE instead, but widening keeps the exact value, and the SQL row-number comparison has no int limit. The format specifiers need a look to be sure they accept a Long. The offset-based branches elsewhere in the method probably also use maxRows and should be checked for the same issue.

Tests should cover three cases for both databases: maxRows of Integer.MAX_VALUE must give an upper bound of startRecord plus Integer.MAX_VALUE, with no increment; a normal maxRows must still include the extra row; and a large startRecord must not go negative.